The download manager still has misspelled names that make it harder to read and search: the task counter is called mTaskConunt, and the last parameter of _updateListener is isFinishtAll. The task class also wraps the URL in pointless parentheses before hashing it, and casts an expression that is already a float. These slips distract anyone who reads or maintains the code. I want the names spelled correctly and the redundant syntax removed. Downloading, progress reporting, finish counts and finish-all handling, including the no-space path, must behave exactly as they do today.

The manager keeps a private counter, mTaskConunt. addTask increments it before submitting each task, and reSet zeroes it. The progress path sends it in the bundle under TASKCOUNT. The finish path compares mCurrentTaskId against it to decide when to post MSG_FINISHALL, and it also posts when the result code is ERROR_ENOSPC. Separately, the public _updateListener takes a boolean named isFinishtAll that gates the finish-all branch. Neither name means anything different from what it plainly intends. Each is just a typo.

The fix is a rename in place: mTaskConunt becomes mTaskCount, and isFinishtAll becomes isFinishAll. I am not restructuring the counting or the finish-all condition. The comments explain why the count is incremented before submit, so that a task failing at once compares against a count that already includes it, and why mErrorCode is set only in the final branch. Those semantics are exactly what I must not disturb, so every use of the field has to be updated together: the increment, the reset, the bundle put, and the equality check. The field is private, so its rename stays inside this class. _updateListener is public, but renaming a parameter does not affect callers. It would probably be wise to grep for the old spellings in comments or logs elsewhere, though.

In the task class I remove the parentheses around url in url.hashCode(). I also remove the (float) cast on process * 1.0f / fileSize. Multiplying by 1.0f already makes the expression float, so the cast does nothing. The computed progress, and the zero returned when fileSize is 0, stay the same. The task id is still derived from the URL alone.

Nothing here should change behaviour, so a test should pin down the existing contract. With several tasks, each progress message should carry the right TASKCOUNT and finish counts. MSG_FINISHALL should fire once, after the last task, or immediately on ERROR_ENOSPC. reSet should zero the counters. Progress for a half-downloaded file should still read 50.